The hashtag search reset action no longer matches the view model it drives. The view model's request launching, its since-id accessor and its pager result handlers have changed shape, so the reset and refresh paths stop building. Both paths need to keep working: fetch tag posts, and on a reset clear the since id first so results start from the first page.

Both branches of SearchResetAction call model.launch with a FetchTagPostsAction built from the model and a null continuation, plus two PagerResultHandler objects told apart by an index of 0 and 1. The default branch also writes an empty string to model.sinceId directly. The view model now exposes launchRequest, which probably takes the request as a function of a continuation. It reaches the since-id live value through getSince_id(). PagerResultHandler no longer takes an index. The related ServiceViewModel code already calls launchRequest and moves to Logger2.INSTANCE, so this is a shared API shift and not a local bug.

I pass a lambda that builds a fresh FetchTagPostsAction(model) and invokes it with the given continuation, cast to kotlin.coroutines.Continuation. That way each launch gets its own action object instead of one that was built ahead of time. I clear the since id before launching, as now, so paging starts over. A test should check that a reset sets since_id to "" before the fetch and that the success and error handlers both reach the model. I still need to look at PagerResultHandler: without the index, I must confirm it tells success from failure some other way.